TypedUniform exposes its uniform object under a name and type that describe "owner info" rather than what it actually is: the uniform itself. The naming should be clear and match the uniform and uniform-block vocabulary used in the surrounding binding code, so readers aren't misled.

Today TypedUniform stores a UniformOwnerInfo in a public final field called ownerInfo. The constructor builds it from name, dataType and this, after setting offset and type. The object really represents the uniform, so I am renaming both the class and the field to reflect that. The binding code around it is getting the same treatment. FontLoadCallback's descriptor parameter becomes a uniform block, and its buffer-context fields get plainer names.

I keep the construction order exactly as it is. The uniform is still created last, so it receives an instance whose offset and type are already set. The existing comment explains that, though it still uses the old field name. Every reader of ownerInfo has to move to the new field, and that probably includes other files I still need to check.

While in bindTo, I notice it switches on target.type.ordinal(). That is the ProjectionUniforms value. The float counts it picks, 12 or 16, only make sense for a shader data type, so I am switching on dataType instead.

A test should check two things. First, the uniform built in the constructor sees the correct offset and type. Second, bindTo writes 12 or 16 floats according to dataType, not type.